The URI query-parameter helper in the utils extensions is a Java-style `getParameters()` function, which reads oddly from Kotlin call sites across the action matchers. Callers should read the parsed parameters of a URI as a property instead. Parsing behaviour must not change.

Today every action matcher imports `getParameters` from `co.cyranex.cyranex.utils.extensions` and calls `scheme.getParameters()` on the `java.net.URI` it receives. In this matcher, that happens when the path is "/personalfeed/show" or "/alertscenter/show". The result is then indexed like a map to pick the tab, and a missing or unrecognised tab falls back through `getFromRawStringOrDefault`. A function named like a getter with no arguments is better exposed as a Kotlin extension property, so I'm turning it into `parameters` in the extensions file.

Renaming the extension breaks every importer. So each matcher needs its import switched and its call site changed to `scheme.parameters`. That includes the alert center, agriculture, IAP table, revolver, external link, lightning modal, hourly details, creator, share report and article matchers, plus any other users that a project-wide search turns up. The property should compute from the URI on each access, so behaviour matches the old call. Tests should confirm that missing keys still return null and that the tab default still applies.